Copying a ThingPlanarFace whose source has no flats fails today, because the copy constructor assumes flats always exist. Separately, when flats have not been created, the one-level child streams include a null element, which callers then trip over. A face without flats should copy cleanly and stream only its real children, so that faces whose flats are never built stay usable.

The copy constructor deep-copies planarSurface and then calls other.flats.copy() without checking for null. Its own comment says this requires the source to have flats, so copying a face whose flats were never created throws a NullPointerException. Both streamOneLevel and streamExistingOneLevel append flats with Stream.of(flats). When flats is null, that puts a null element into the stream. The comment on streamOneLevel says as much, but anything iterating the children probably does not expect it. I could give every face an empty flats object so the field is never null, but flats is clearly created lazily elsewhere, and forcing it would change that design.

The smaller fix is to copy flats, and rename the copy, only when the source has flats, leaving the copy's flats null otherwise. In both stream methods, Stream.ofNullable(flats) adds one element when flats exists and nothing when it does not. Renaming has to stay inside the guard because setName is called on flats. Tests should copy a face with flats, checking that the copy has the expected name and a distinct object. They should also copy a face without flats and check that no exception is thrown. Finally, they should check that neither stream method yields a null element.